The in-game info panel creates a FreeType font generator every time it builds its font and never frees it. Each time the panel is set up, native memory leaks. The generator's resources should be released once the font exists, so repeated games or screens don't build up memory.

Right now setUpFont in GameInfoPanel builds a FreeTypeFontGenerator from AssetProperties.FONT_FILE and sizes the parameter from INFO_PANEL_SIZE times GAME_INFO_PANEL_FONT_SCALE. It calls generateFont and then leaves the generator alive. A comment even points this out: dispose only releases the font and skin. The generator holds native FreeType data, so nothing collects it, and each new panel leaks another one. The BitmapFont it returns doesn't depend on the generator once it's made. So the simplest fix is to call generator.dispose() right after generateFont and drop the stale comment.

I could keep the generator as a field and dispose it in dispose() instead. But that keeps native memory alive for the whole lifetime of the panel for no reason. Disposing it right away is cleaner. The existing dispose of font and skin doesn't change. Other classes that create generators the same way probably need the same look. A test should create and dispose the panel and check that the font still renders.